Several classes implement or pass around a zero-argument callback type, `v80.a_2`, and return `n.a` from `j80.n` as their "no value" result. Those names are unclear and don't match the standard Kotlin function and unit types the rest of the code already uses, such as `Function1`. These callbacks should be expressed with the standard Kotlin types so they are readable and interoperate directly with Kotlin callers.

`DeferredProvider` implements `v80.a_2`, and its `invoke` switches on `selector`. Several branches (10, 11, the recovery-key verification branch and 24) return `n.a` from `j80.n` as their "nothing" result. The same pairing appears across the codebase: `ServiceFactory`, `SplashSwipeUpAction`, `LoginEntryInitAction`, fields in `ShareKeyCommitGate`, `EvviNiaRunnable` and `ResolveContinuation`, and the Kotlin `ViewModelStoreOwnerSupplier`. Meanwhile `SnsLoginResultHandler` already implements `kotlin.jvm.functions.Function1`, so the code mixes two vocabularies for the same concept. I'm reading `a_2` as the no-arg function interface and `n.a` as the unit singleton, and I'll replace them with `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`.

Adding a local alias would only hide the problem, so I'll switch every implementor, field and parameter type consistently in one pass. A half-migrated type would break assignments such as `ShareKeyCommitGate`'s providers and `StaticImageLoadListener.onLoaded`. `StaticImageLoadListener` still declares `Function1<String, n>` for `onFinish` while its `j80.n` import moves to `kotlin.Unit`, so that spot needs a look. Every branch must keep its current return value, and only the unit token changes. A test should call `invoke()` on `DeferredProvider` for selectors 10, 11 and 24 and assert that each returns `Unit.INSTANCE`. It should also check that the instances are accepted where a `Function0` is expected.